The vehicle edit screen's view model still uses old argument names for the vehicle details entity and for the DB-insert failure log. The create-vehicle and main vehicle screens use a different set of names for the same fields. The edit screen should use the current names: turn radius on save, reference-book model reset on brand or model change, and vehicle id/name in the insert-failure log. That way it builds and behaves like its siblings.

MainVehicleEditViewModel uses named arguments in several places. On save it copies the details with the computed turn radius under minimalTurnRadius. On a brand change it clears refBookId, and it sets refBookId when a model is chosen. It builds MachineryLogInfo.VehicleLogInfo with vehicleId and vehicleName, and it builds DynamicLoggerData.LogDBInsertException with point and data. The entity and log types are shared with MainCreateVehicleViewModel, which uses minTurnRadius, refBookModelId, id, name, vehicleType, exceptionPoint and machineryInfoLogs. So the names here probably no longer match the declared parameters, and Kotlin named arguments fail to resolve. Switching to positional arguments would hide the mismatch, but these copy calls set a few fields out of many and the log constructors are easy to mix up, so I keep the arguments named and only update the names.

The behaviour stays the same. The turn radius is still computed from calculateMinimalTurnRadius at save time. A brand change still empties model and drops the reference-book link, and the log still carries vehicleType as the type's string. Any other call sites of these types outside these view models still need a check.

A test should pin down three things. The saved entity carries the computed minTurnRadius. A brand change leaves refBookModelId null. The logged event carries the edit exception point and the vehicle id and name.